In the location card, when a user opens the map and the list later rebinds the card (for example after scrolling it away and back), the map and its related views come back hidden. The button also reverts to its "distance from you" label. The map should stay open with a "hide map" label until the user closes it. The ad location card has the same problem.

The click listener on btnShowMap toggles mapVisible on the model and reveals the map views. Because the flag lives on the model, it survives a rebind. But bind only ever sets the button text to the "distance from you" string, and it never consults mapVisible. So a recycled holder comes back in its default collapsed layout while the model still believes the map is open. The next tap then toggles the wrong way.

The fix is to restore the expanded state during bind, before the listener is attached. When mapVisible is true, I make rlInflateAddress, tvHelp, tvCitiesName, mMapView and frameLayoutModel visible, set the hide-map text, and replace frameLayoutModel with mapFragment through fragmentManager. This reuses the same state the toggle already writes, so I don't add new tracking. AdLocationModel needs the identical block.

One thing still needs a look: whether committing the fragment replace on every bind, when the container may not be attached yet, causes trouble. A test should open the map, force a rebind, and check that the views are visible, the label reads "hide map", and one tap closes the map.